In the adapters that load item images with rounded corners, the local names are unclear or misleading. There is a `requestOptions2` with no first one, an image view called `paintColor`, and a bare rounding mode `4`. The code should read clearly without any change in behaviour.

In PackageAdapter, the Glide request builds a `RequestOptions` with `RoundedCorners(20)`. It stores it in `requestOptions2`, although no other options object exists in that scope. It then loads `itemData.getPath()` into `bg` with `DiskCacheStrategy.RESOURCE`. PaperAdapter has the same pattern. HotgAdapter has worse names: it calls the image view `paintColor`, and its tap-time ratio divides `bigDecimal1` by `bigDecimal2` with the magic rounding constant 4.

The fix is purely renaming. I rename the options object to `requestOptions` in both adapters. In HotgAdapter I rename the view to `imageView` and the ratio parts to `height`, `width` and `ratio`. I also pass `RoundingMode.HALF_UP` instead of 4, which needs the import. That keeps the same half-up rounding, so 200/300 still gives 0.67, and a zero width still throws. I don't extract a shared helper, because the goal is readability without changing structure. The transformation, the 20 px corners, the cache strategy and the `try`/`catch` around the load all stay as they are. A test would only need to confirm that the ratio values and the image loading are unchanged.